The downloaded-episodes list under a downloaded title is only exercised with short episode names, so nothing checks how a long title lays out there. A real episode name can run long enough to wrap, and if it does it may crowd or overlap the episode's size and its "Downloaded" mark. The second test episode should get a realistically long title, and the downloads screen should be checked to show that title over several lines with its neighbouring texts kept apart. Tests that match on the old title must follow the new name.

Today the download flow test steps from Episode 1 to "Episode 2: The Base" in the episode detail and downloads it. It then opens the "Star Rangers TV" row in the downloads list, waits for that title text, and takes the "ttfc-download-episodes" screenshot through StartScreen.screenshot. That title is short, so the row never wraps, and nothing checks its layout beyond the picture. I am lengthening the fake server's Episode 2 title to "Episode 2: The Base Under the Old Harbour, Found on a Stormy Night". The fixture change probably lives in the test server data, which I still need to find and edit.

Any test keyed on the exact old string breaks: the detail navigation waits in this test and in PlayerJobTest, the visible-text checks and taps in PostJobTest, and the cast metadata title in CastJobTest. All of them need the full new string. In this test I am also moving the screenshot to AppRun.screenshot. After it I find the row with rowOf and assert that the episode_title TextView's getLineCount() is above 1, so the title really wraps. Without that check a wide screen could let it fit on one line, and the layout assertion would pass without testing anything.

For overlap I call StartScreen.assertTextsApart. A subtle point is which view to pass. The row hides a Delete action behind its front face, so checking the whole row would flag Delete as sitting under the visible texts. Instead I pass the title's parent, the front column that holds the title, size and "Downloaded" mark. That checks exactly the texts a user sees stacked. I leave a comment explaining why the parent is used and not the row.